Workout durations of an hour or more are stored as "h:mm:ss" text. Wherever the duration is shown in decimal minutes, this text is read as "mm:ss", so "1:15:30" comes out as about 1.3 minutes instead of 75.5. Long workouts need the right duration shown.

When durationvalor is 0, Util splits the duration text on ":" and always treats tokens[0] as minutes and tokens[1] as seconds. hours is declared and used in the sum but stays 0.0f. For "1:15:30" this takes 1 as the minutes and 15 as the seconds, and the third token is dropped, so the result is wrong without any error. The same fixed-index parsing is repeated in TrainerActivity, CalDisDurCard, Historico, LinearMapa and HeaderWorkoutCard, so they all need the same fix.

I'll count from the end of the token array. The last token is seconds and the one before it is minutes. Hours is read from tokens[0] only when there are exactly three tokens. This keeps "mm:ss" working as it does now and adds "h:mm:ss", and the existing formula already uses hours. A single token with no colon still fails on the array index, which is the same outcome as today. I could write a shared helper instead, but keeping the edit in place changes less. A test should check that "12:30" gives 12.5 and that "1:15:30" gives 75.5.